GradientShapes offers three names for the same solid rounded-rectangle background: hexSolidShape, plus hexSolidDrawable and gradientRadius, which only forward to it. Callers are inconsistent, and gradientRadius wrongly suggests a gradient. Reduce the API to one clearly named method without changing any screen's look.

In GradientShapes, hexSolidDrawable and gradientRadius each just call hexSolidShape with the same context, hex colour and dp radius. MessageAdapter uses hexSolidDrawable for the ll_commodity background (#F8F8F8, radius 0) and the tv_read badge (#FF0000, radius 5). ForgotPasswordActivity's onTimerTick uses gradientRadius (#F7F7F7, 17). Because they forward directly, pointing these calls at hexSolidShape gives the same drawable, so nothing changes on screen. I'm keeping hexSolidShape as the one public name and deleting both aliases instead of deprecating them. Old names left behind would keep attracting new callers.

Once the aliases are gone, any remaining caller fails to compile, so I still need to search the whole project for both names beyond these two files. I'll leave create alone because its radius is already in pixels, and merging it would change sizes. There's no new behaviour to test. A successful build plus a quick visual check of the message list and the countdown button should be enough.